The app no longer compiles. The globals class declares the database file name field twice, and the currency names array probably twice as well. A helper method in the general functions class is never closed. The build needs to compile again without changing behaviour.

In the database section of AppGlobals, `databaseName` is declared a second time, initialised to an empty string, with a comment saying it is chosen once per process from the DATABASE_NUM setting. Java rejects a duplicate field, and another `databaseName` already exists earlier in the class. I'm keeping the earlier declaration and dropping this one. In its place I'll leave a short comment pointing back to it and to HandWalletDatabaseHelper.getDatabaseName, so nobody re-adds it in this section. `currencyNames`, next to the daily balance fields, is probably also a stray duplicate. Before I delete it I still need to confirm that another declaration exists or that nothing references it.

In GeneralFunctions, `accountDelaysKey` has no closing brace, so `logException` ends up nested inside it. I'll close the method and add a marker comment for the end of the SQLite helpers. No logic changes anywhere. The real check is a clean compile, with every read of `AppGlobals.databaseName` resolving to the single remaining field.